The notebook-loading callback in ShareCommonLogListFragment is an inner class tied to the fragment, so it is hard to reuse and holds the fragment implicitly while the load runs. It should live on its own and get the fragment explicitly, with unchanged behaviour.

Today NoteBookLoadCallback is a private non-static inner class. Its onPreExecute and onUpdateProgress do nothing. Its onPostExecute clears isLoadingNotes and passes the result, cast to NoteBook, to createNoteInBook. Because it is an inner class, the ApiLoaderTask holds the fragment implicitly for as long as the request runs. The callback also cannot be shared or tested apart from the fragment. I am moving it to a standalone class and passing the fragment in through the constructor, so the call site becomes new NoteBookLoadCallback(this).

The new class is outside the fragment, so it needs a way to clear the loading flag and call createNoteInBook. Those members are probably private now and need package-level access or small accessor methods. I also want the callback to do nothing if the fragment is no longer added when the result arrives. A test should check that a successful load clears the flag and creates the note, and that a late result does nothing once the fragment is gone.